The scenario-specific rerank presets for recent-focused and importance-focused memory search no longer match the rerank configuration, which now uses semantic, recency, importance and frequency weights. Update these presets so the code builds and each scenario still favors the intended memories.

Right now, the RECENT_FOCUS and IMPORTANT_FOCUS branches build MemoryRerankSystem.RerankConfig with vectorWeight, timeWeight, importanceWeight and emotionWeight. The config's parameter set has probably changed to semanticWeight, recencyWeight, importanceWeight and frequencyWeight, so these named arguments no longer resolve. The fix is to rename the arguments and keep the same numbers. For recent focus that is 0.3, 0.4, 0.2 and 0.1, and for important focus it is 0.3, 0.1, 0.5 and 0.1, so each set still sums to 1.0.

The vector and time weights map cleanly onto semantic and recency. Emotion has no equivalent, though. I'm giving its 0.1 to frequency rather than reshaping the weights, which keeps each scenario's emphasis intact. I should check the other SearchScenario branches and any other callers of RerankConfig for the old names. A test should build each scenario's config and assert the four weights, with recency and importance respectively dominant.